The house presenter's home edit and home list requests are still handed `getScope()`, while the other presenters now pass `clearSession()`. Both requests should take the same final argument as elsewhere, so every presenter ties its requests to one common mechanism.

Today `HousePresenter` passes `getScope()` as the last constructor argument in two places. One is `EditHomeRequest`, sent with the normalized alias. The other is `LoginRequest`, which `loadHomes` uses because the house list comes from the login data. Other presenters are dropping their own forms of this argument; the hotel order presenter, for example, moves from `getLifecycleProvider()` to `clearSession()`. This presenter is left on a different one, so I am swapping both call sites to `clearSession()` and leaving the observers and other arguments as they are.

I need to confirm which `clearSession()` these calls resolve to and what it returns. It is probably the one on `YMBasePresenter`, and its return type has to fit the last parameter of both request constructors. The fragment base also has a `clearSession()`, but that one returns void and finishes the host activity, so it is not what these calls should reach. A test should check that both requests still run and reach their observers, and that `loadHomes` still reads the houses from the login data.